When the app fails to settle in a test, the assertion message only gives the count of busy io tasks and the top screen. That is not enough to tell why the wait timed out. The failure message should explain what is still pending: outstanding HTTP calls and the state of the main looper.

The settle loop in Device keeps idling the main looper until it sees three quiet rounds in a row. If the clock passes `end` first, it throws an AssertionError. Today that error prints `ioBusy.get()` with the wording "calls out", which is misleading, because `ioBusy` counts io tasks and not network calls. The message also says nothing about the looper, so a timeout caused by a recurring scheduled main-thread task looks the same as one caused by a hung request.

I am keeping the failure condition as it is and only enriching the message. I rename the `ioBusy` figure to "io tasks" and add the real running call count from `RxHttpUtils.getOkHttpClient().dispatcher()`. For the main looper I add `isIdle()` and `getNextScheduledTaskTime()` through `shadowOf`. All of this is read-only, so I am not changing any logic. The imports for `shadowOf` and `Looper` probably need checking. No new test is needed beyond confirming that the file still compiles.